When a stored procedure is executed through `DbOperate`, only `POM_ADR` gets the procedure's rows back. Any other output mode gets just the app code and message, with no rows, even when the caller expects them. Every mode except `POM_AD` should return the rows with the code and message. `POM_AD` should keep returning only the code and message.

Right now `executeProcdure` special-cases `POM_ADR`. For that mode it builds an empty `CachedRowSet`, fills it from the result set if `execute()` reported one, and returns a three-element array. For every other mode `crs` stays null, so the result is a two-element array and any rows are silently dropped. I want to flip the condition so that `POM_AD` is the one exception. It returns code and message early, without touching the result set, and every other mode goes through the row-reading path.

Order matters here. Rows are read before the OUT parameters because with many drivers the OUT values are only reliable once the result set has been consumed. I'll keep that order and put a comment on it so it isn't reordered later. Once the branching is gone, the null check on `crs` is unnecessary, so I'll build the three-element array directly. The `SQLException` path stays the same and still returns `{ -1, message }`.

Callers probably index the returned array by mode. Any that pass modes other than `POM_AD` or `POM_ADR` still need a look, since they will now get three elements. Tests should check three things:
- `POM_AD` yields exactly two elements.
- Other modes yield three, with an empty rowset when there is no result set.
- The OUT values are correct when rows are present.